Theme packages can only replace app icons today. The notification centre and the long-press item popup always use the launcher's built-in look. A theme should be able to restyle them as well, with spacing, icons, padding and background, and fall back to the defaults for anything it leaves out.

Right now the IconPackManager constructor records packageName, resources, config and back. It calls readAppFilter only when icons is set and the package is not this app itself. Nothing here lets a pack shape the notification centre or the item popup, so those screens probably read the launcher's own dimens and drawables directly. I'll build a theme-config object once per manager and keep it on the manager. That way the popup and notification code can ask the active pack without looking up resources themselves. The pack's resources get passed only when config is true, the package isn't ours, and the pack declares a true theme_config bool. Otherwise it gets null, and every value falls back to our resources.

I'll pull the "own package" check into a local so both uses agree. A customIconPack() helper reports whether a pack config is actually active. Callers such as the popup adapter and the notification list still need a look so they read from themeConfig. A test should pin two cases: a pack without theme_config yields the defaults, and our own package never counts as custom.